The GUI test classes for the menus each carry their own copies of the same small helpers. These cover opening a window from a menu item, closing it, waiting for the main window after a restart, and finding and selecting a table row. The copies drift apart. Other tests reach into SetupMenuTest for them. Test data and class comments also still use issue-number prefixes like "I10", "I6" and "7A", which mean nothing to a reader. The tests should share one set of screen helpers and use readable test data tied to the menu under test.

SetupMenuTest holds its helpers itself. The static `open(MainWin, item, type)` clicks a menu item through `Items.clickMenu` and polls the desktop pane's internal frames 600 times at 100 ms until one of the wanted type is showing. `close` disposes a frame on the EDT. `awaitMain` waits for a `MainWin` different from the old one and then for no `DbUpgrade` to be showing. `select` and `rowOf` look for a value in a table column. `open` and `awaitMain` are public, so other test classes probably depend on them. The Sale and Purchase menu tests already pull in an `Issue9Screens` or carry their own frame-closing loops. That is how the same code gets copied around.

The cause is simply that there is no shared home for screen handling in the `support` package, next to `Gui`, `Db` and `Program`. I mean to put these helpers in a `support.Screens` class and import it statically in every menu test. `awaitMain` belongs with starting and restarting the program, so it goes to `Program.awaitMain`. Its behaviour stays the same: wait for a new `MainWin`, then for the upgrade dialog to go. Passing `null` as the old window covers the restarts through the login screen. Those currently call `Gui.await(MainWin.class)` directly and skip the upgrade wait, which is a small inconsistency this removes.

I am also changing the shape of `open`. Instead of taking the `MainWin`, it takes the menu name and the item, as in `open("Setup", "View Company Detail", ...)`. Naming the menu makes the lookup unambiguous when two menus share an item label. It also frees callers from threading `main` through every helper. So `setLogin` loses its `MainWin` parameter, and several tests no longer keep the result of `Program.started()`. I could have kept the old signature and just moved it, but then every caller would still need a `MainWin` in hand after each restart. That is exactly what made `setLogin(Gui.await(MainWin.class), false)` awkward.

Row lookup splits into two steps. `row(table, column, text)` returns the index, or a negative number when the text is missing, and `select(table, row)` selects it. There is also `table(win)` for the one table in a window. One edge case: the old `rowOf` compared with `equals` against an `Object`, and the company-change test passed a `long` id. Matching on text means I pass `String.valueOf(first)` there. Whether `row` compares the cell's string form is something I still need to confirm in the new helper. The assertion that a missing row fails loudly should survive inside `select` or `row`. Otherwise a typo in test data would silently select nothing.

The renaming is mechanical but has to stay consistent within each test. "I10" strings become "SETUP…", including the temp-directory prefixes, the user names, the jrxml file name and its `name` attribute. The expected "setup_invoice.jasper" message has to match the file name. The ticket body check becomes "MESSAGE=SETUP+please+add+a+report". The class comments lose their "Issue N" framing. The same sweep goes through the Sale, Inventory and Purchase tests, where `Issue8Data` becomes `PurchaseData` and local `text`/`category` helpers give way to `Db.text`. Unused imports such as `JInternalFrame`, `Items` and `DbUpgrade` go.

The tests themselves should pin the unchanged behaviour. The company detail round-trips to the database and back into the window. Registering a company does not switch to it, and changing it sets up a year database and user. The login toggle is honoured at the next start. A deactivated user is refused. The imported format becomes the default. Backup, update download and tickets still report their messages. Every one of them now goes through the shared helpers, so one full run across all menu test classes checks that the helpers behave like the old copies.